The inventory screens no longer line up with the data layer. They import the product type and the update-version helper from packages that the rest of the app no longer uses, and they call database methods under older names. The screens also treat the product's "barcode" field as its presentation text. In the current model, that field holds the digits, and presentation is a separate field. The screens need to build and run against the current model, database and licence code again. Search, the product sheet and the "new product" form must keep showing and storing the right values.

Right now this screen file takes Product from app.model and the latest-version lookup from a free function in app.license. It loads and refreshes the list with database.getAllProducts(), restores archived examples with restoreDemos() and archives them during import with ProductDatabase.archiveDemos. The product it works with carries name, substance, barcode and code. In that shape, barcode holds the presentation text: OwnerPanel binds the "Presentación" field to a state it calls barcode and passes it as barcode=. The product sheet prints product.barcode as the grey subtitle under the name. The search haystack joins name, substance, barcode and code.

The model the data layer now uses is model.Product. Its stored fields are active, presentation, barcode (the digits) and lowStock. It also exposes substance, code and minStock as read-only aliases. So substance, code, minStock, isSoldOut and demoState keep working unchanged. Every place that meant "presentation" but said barcode now has to say presentation. Otherwise the sheet subtitle and the search would show or match the code digits instead of the presentation text. In filterProducts I swap p.barcode for p.presentation. p.code stays, and it now resolves to the digits, so the rule that six or more digits match a code exactly still holds. In ProductDetailScreen, the line under the name becomes product.presentation.

OwnerPanel is the riskiest spot, because its local state names are misleading. The state called barcode holds what the user typed under "Presentación", so it goes to presentation=. The state called code holds "Código", so it goes to barcode=. substance goes to active=. minStock=0 becomes lowStock=0. I pass lowStock and demoState explicitly so the defaults of 5 and 0 never apply here. That keeps the rule that hand-entered products are never counted as examples. I could rename the local states to match, but I'm keeping this edit narrow and leaving those names alone.

The database calls get the same treatment. getAllProducts() becomes getProducts() in all four places that read or refresh the list: initial load, the Panel's refresh callback, the detail sheet's reload and the import check for examples. getProducts() now returns a typed ArrayList<Product>, so the demoState filter and the assignment to the state keep their types. The undo-cleanup confirm calls restoreArchivedDemos(pin), and the import transaction calls archiveMatchingDemos. The owner-mode and checkPin checks at confirm time stay exactly where they are. I still need to check the exact signatures and return values of those two database methods, because importInventory returns the archive count. The import path still looks up existing rows with ProductDatabase.findByBarcode(writable, product.code), and with the alias that now passes the digits, which is what the lookup wants.

The update check moves to VersionFetcher.fetch() on the IO dispatcher. The result still has to expose code and name for the existing message and the code > 5 comparison. I should confirm that type before relying on it.

For tests, I want to pin down four behaviours. Searching by a word from the presentation finds the product. A six-digit query still matches the code exactly. The product sheet shows the presentation under the name. Saving from OwnerPanel stores the presentation and the code in the right columns, with lowStock and demoState at 0. The start-up test that launches MainActivity should also run cleanly once this file compiles.